In the layout-mode selection for the big live room, the default mode is a bare literal 0, with a comment explaining that it means whiteboard-on-top. The fallback should use the named whiteboard-on-top mode, as the explicit branches already do, so the code is clearer and cannot drift if the constant changes.

When the media type changes, the code turns fit-screen off and sets a local mode to 0 before branching on mediaType. The audio branch sets LAYOUT_MODE_TOP_WB, and further branches handle video and probably others. Any type that matches no branch, MEDIA_TYPE_NONE included, keeps the raw 0. The comment has to explain that 0 is the whiteboard-on-top mode. That only holds while LAYOUT_MODE_TOP_WB equals 0, which I still need to confirm in its declaration. If the constant is ever renumbered, the fallback silently becomes a different mode.

I am initialising mode with LAYOUT_MODE_TOP_WB and rewording the comment so it names the mode, not the number. I am keeping the explicit audio branch even though it now repeats the default, because it documents intent for that type. If the constant really is 0, behaviour does not change. A test could check that MEDIA_TYPE_NONE and an unknown type both resolve to LAYOUT_MODE_TOP_WB.